The vibration task that drives the cube's shaking and pulse sound is hard to follow and fragile. Each tick's step is not a plain increment but is derived from a hash and a handshake value. Nearly every small operation goes through a runtime-linked call site rather than being called directly: string length and characters, array reads and writes, fences, spin-waits, clamping and scheduling. If one of those links is missing or mismatched, the effect fails. Make the ticks advance by one per run, clamp intensity directly, and schedule the pulse-sound follow-up with an ordinary call, so the effect is predictable and easy to maintain.

Today, when `VibrationTask` runs, it computes `computeHandshake()`, copies `hashed`, and builds `step` from a long arithmetic expression. Working through it, `a + b - 2(a & b) + 2(a & b) - 2(a + b - (a | b))` reduces to the XOR of the two values. The new tick count is `(current | step) * 2 - ((current | step) - (current & step))`, which is just `current + step`. So how far the vibration advances depends on those two opaque values rather than on elapsed runs. The result feeds `vibrationIntensity` through `scaleFloat(ticks * 0.02F, 2.0F)` and the sound intensity through `normalizeFloat(ticks / 100.0F, 1.0F)`. The follow-up task is then scheduled on the owning plugin.

The second problem is the helpers. Each one looks up a `Linkage` cell, lazily initialises it, and then calls `((CallSite) linked.get()).getTarget().invokeExact(...)` with a cast on the result. `invokeExact` requires the call-site type to match exactly. A wrongly bound or absent target turns a trivial operation into a thrown error, which `Linkage.pass` rethrows. That is a lot of machinery for things like reading a string's length.

I want ticks to advance by exactly one per run, so I set `step` to 1. With a step of 1, the existing tick expression gives `previous + 1`. I leave that arithmetic alone rather than rewriting it, because it is already correct. I do not try to keep or reinterpret the hash and handshake inputs. The sibling tasks (`BeamRunnable`, `ShakeTask`, `HumTask`) are moving the same way, with `tick += 1`, `tick >= duration` and a literal particle count. Consistency across the effect tasks matters more than keeping this one's derived step. `hashed` and `computeHandshake()` are still evaluated before the step; whether they still serve any purpose here needs a separate look.

For the helpers, I keep each method's shape, including the `Linkage.cells` lookup and the try/catch around `Linkage.pass`, and only replace the indirect invocation with the direct operation. The two float clamps become `Math.min(value, limit)`. Text helpers call `length()` and `charAt(index)`. The array helpers call `set`, `get` and `compareAndSet` on the array they receive. Fence helpers call `VarHandle.fullFence()`, and spin helpers call `Thread.onSpinWait()`. Keeping the surrounding structure avoids touching every caller and limits the change to behaviour at the point of call. A broader cleanup that deletes the linkage scaffolding entirely can come later.

Scheduling now uses `PulseSoundTask`, which is also the parameter type of `schedule`. `schedule` calls `step.runTask(plugin)` directly. I also update `typeSchedule()` so its `MethodType` lists `PulseSoundTask.class`; any code still resolving that descriptor then agrees with the new signature. The constructor call `new PulseSoundTask(this, intensity)` must match whatever that class declares, and I'll confirm that when I build. `HumTask` now holds an `lIlIIIlIlIIIIII` owner, which is unclear to me. It may affect how these tasks are wired, so it is worth checking that nothing else still expects the old step class.

A test should pin down several things:
- Each run sets `ticks` to the previous value plus one.
- `vibrationIntensity` equals `min(ticks * 0.02, 2.0)`, so it caps at 2.0 once ticks reach 100.
- The scheduled pulse receives `min(ticks / 100, 1.0)`, reaching exactly 1.0 at 100 ticks and staying there.
- With a stubbed scheduler, exactly one follow-up task is scheduled per run, on the manager's plugin.
- The array and compare-and-set helpers behave like the plain atomic operations, including a failed compare returning false.